The photo gallery screen still talks to the view pager, the alert dialog builder and our shared gallery helpers through short, unclear method names such as a, b and d, plus older helper names like update, create, check and load. These don't line up with the page-change listener contract, the dialog builder API or the names the other gallery activities now use, so the screen no longer matches what it depends on. The screen should use the real, readable API everywhere while behaving exactly as before: swiping, captions, the permission prompt, wallpaper and ads.

Right now this activity overrides three callbacks named a(int), a(int, float) and b(int), each marked @Override. From their bodies they are clearly meant to be the pager's scroll-state, scrolled and selected notifications. The scrolled one refreshes the current and neighbouring photo fragments, and the selected one clears a field on the pager before refreshing. None of these signatures is the standard page-change listener shape. That listener's scrolled callback takes a third int for pixel offset, so as written the overrides probably don't match anything. I'm renaming them to onPageScrollStateChanged, onPageScrolled with the extra positionOffsetPixels argument, and onPageSelected. The extra argument stays unused, since captions only care about the page index.

The permission rationale dialog has the same problem. It chains b(msg).a(listener).b(listener).d() on an AlertDialog.Builder, and what each call does is unclear. From how it's used, it sets a message, a positive and a negative button sharing one listener, then builds the dialog. I'll write that out as setMessage, setPositiveButton, setNegativeButton and create. The real button setters need labels, so I'm using the platform OK and Cancel strings. Both buttons still go to the same onClickListener, as they do today, so whatever tells them apart keeps working.

The other renames follow the shared helpers and match what the sibling gallery activities are switching to. The photo settings field becomes an ImageLoader obtained via getInstance, and it is still passed into the fragment factory, now newInstance. Caption toggling goes through setCaptionsVisible. The wallpaper checks become isChooserSupported, hasFallback and openFallback. The parent check becomes isReachable with the same "material" argument. Ad loading in both onCreate and onDelayedAdLoad becomes AdLoader.loadAd with the same layout and slot. The pager field cleared on selection becomes panPosition. I'm keeping the local names such as photoSettings and parentChecker so the edit stays small and nothing else in the class shifts.

I could keep the short names and add a thin adapter that forwards the real listener calls to them. That would leave the screen out of step with the other gallery activities and keep names nobody can read. Calling the real API directly is simpler and matches the siblings. The wallpaper condition itself, Build.VERSION.SDK_INT >= 9 or the chooser check, and the try/catch fallback order stay exactly as they are. Only the names change there.

Edge cases to watch: onPageScrolled also refreshes index + 1. That can be one past the last page, and refreshPhotoFragment already guards against it, so it should stay harmless. The loop that resets captions on every fragment except the current one has to use the new setter too, or off-screen pages will fall out of sync. Other files need the same alignment: the sibling Gallery activities, and probably the fragment, pager, loader, wallpaper and ad helpers. Those need a look to confirm the new names exist with the signatures I'm calling.

For testing, the first check is that this activity compiles against the current helper and support-library APIs. On device, swiping should keep captions in the same state on the visible page and its neighbour. Selecting a page should clear the pan position. The rationale dialog should show the message with OK and Cancel both reaching the listener. Set-as-wallpaper should still take the chooser path and fall back correctly. The banner ad should load both at startup and on delayed load.